Hashing is done through a project-local helper, HashUtils, while the rest of the codebase is moving onto the shared tools library. The EnteredAddress checksum should come from the library's MD5 hash, so the value stored on save matches what the lookup side computes.

EnteredAddress computes mCheckSum once, in its constructor, from the holder's formatted address. It goes through HashUtils.checksum, and AddressInputFragment uses the same call to look up existing records before saving. Other callers use other entry points: hash and hashString. I'm switching all of them to Hash.getMD5 from com.stanko.tools, so there is one hashing path. In this file that means swapping the import and the single call in the constructor.

The main risk is a mismatch between writer and reader. If EnteredAddress stores an MD5 value while AddressInputFragment still queries with a HashUtils value, or the other way round, duplicate detection fails quietly. Both sides have to change together. I don't know whether HashUtils.checksum already produced MD5 text in the same format. If it didn't, checksums already stored won't match new lookups, and a saved address may be entered a second time. That needs a look.

A test should save an address, then check that the lookup by Hash.getMD5 of the same formatted address finds it.